Tapping the camera entry asks for several permissions, but recording starts whenever the first one is granted, even if the others are refused. A cancelled request also starts recording. Recording should begin only when every permission is granted. Otherwise the user should get the need-permission toast, the same way across screens.

Today MainActivity's onRequestPermissionsResult looks only at grantResults[0]. A denial anywhere after the first slot falls into the else branch and recording starts. An empty array does the same. TemplateDetailActivity has the identical check against -1, and OneFilmDetailActivity also reads only the first entry. I'll treat the result as denied when the array is empty or any entry is PERMISSION_DENIED, and apply that in all three activities. Tightening the guard in one place while leaving the others alone would just keep the screens inconsistent.

The existing MainActivityTest denies all four permissions, so it passes under the old check and doesn't pin the fix. I'll change its first result to PERMISSION_GRANTED and keep the other three denied. It should still expect the need_permission toast, which fails against the first-entry check. An empty-array case would probably be worth a test too.